Moderation mandates currently record a bare authority name such as "authority-one". They should carry a fully qualified component identifier of the form "onym:component:<name>", so that authorities are named consistently and without ambiguity wherever mandates are stored, compared or shown.

Today the mandate on a consent carries the bare authority string. The consent test checks three places: the active registration after the first consent, the pending registration left behind when registering the second authority fails against an unreachable base URL, and the `previous` list after `registerPending` succeeds. All three expect plain names like "authority-one". Because authorities are moving to qualified component IDs with the "onym:component:" prefix, these expectations are wrong. The mandate's `authority` field should hold the prefixed form.

The prefixing probably happens where a mandate is built from the consent input, or the fixtures now supply qualified IDs directly. Either way the repository should keep the value unchanged through pending, active and previous states. I still need to check the production code that builds mandates and any persisted data or comparisons that match on the bare name. The test should pin the prefixed value in every state, including the pending registration kept after the failed second attempt.